The retailer submit step writes its data into fields whose names say nothing about what they hold. The submit time goes into amount and the logged-in user id into quantity. The saved retailer, temp retailer and level ids go into priority, total and rank. The status goes into note, and the copied record's tsync id and flags go into uuid, active and synced. Other retailer transactions now write to descriptively named fields, so submit must write the same data to the matching fields. Otherwise submitted retailers end up inconsistent with records that were created, registered, updated or confirmed.

Today the submit transaction finds the retailer by `tmpRetailerTsyncId` and refreshes its location. It then puts `System.currentTimeMillis()` into `setAmount` and the logged-in user id, cast to Long, into `setQuantity`. It copies `savedRetailerId`, `savedTmpRetailerId` and `savedLevelId` into priority, total and rank, each only when the value is greater than zero. If `getNote()` is null it sets the pending status value. Otherwise it logs a confirmed retailer action against `getKey()`. Later, on the copied record, it sets uuid from `selectedRetailerTsyncId`, active to true and synced to false. The comments describe the storage names, not what the values mean, which is a sign the field names never matched the data.

The need comes from the rest of the retailer flow. Creation now writes the creation timestamp through `setOnSpotCreationTime` and the user through `setCreatedBy`. Registration writes `setRemark`, `setHasTradeLicense`, `setOnSpotUpdateTime` and similar fields. Confirmation uses `setApprovedBy`. The screen-three update maps the three saved ids to sales amount, profit amount and transaction duration. Submit has to follow that same mapping. If it keeps writing to the old names, a submitted retailer carries its timestamp and user id in fields nothing else reads. So I map each write one to one: amount becomes on-spot creation time, quantity becomes created by, priority, total and rank become sales amount, profit amount and transaction duration, and note becomes type. On the copy, uuid becomes tsync id, active becomes complete and synced becomes sync.

I keep the logic as it is and change only the field names. Submit keeps overwriting the creation time on every call, even though creation already set it. That matches the existing "refreshed on every submit" comment, so I only reword the comment and do not change the behaviour. The user id lookup stays in its try/catch. On failure the stack trace is printed and created by keeps its old value. The guards stay `> 0L`, so a zero id keeps whatever is stored. The pending-or-confirmed branch now tests `getType()` for null and still logs the action against `getKey()`. The photo line still calls `getPhoto().setTsyncId(uuid)` whenever uuid is non-blank, and still assumes the photo exists.

Other parts of the project probably still use the old accessors on this model, for example readers of note or uuid, and they need a look so nothing reads a field that submit no longer fills. The realm model itself has to expose these getters and setters. I also update the comments so they name the real meanings: the descriptor kept when an id is 0, and the type that triggers the pending value.

A test should run submit against a stored retailer and check four things. The creation time is set near the current time. Created by equals the logged-in user id. Positive saved ids land in sales amount, profit amount and transaction duration, while zeros leave prior values alone. A null type becomes pending, and a non-null type stays unchanged and records a confirmed action. It should also check that the copied record has tsync id set to `selectedRetailerTsyncId`, complete set to true and sync set to false.